Opening a guest book from an action can crash the app when the host user id is missing. Only the guest book code is checked before parsing. When the host id is absent, the app should simply not open the guest book screen instead of failing.

Two delayed runnables in ActionHandler each check only that gestBookCd is non-null. They then build an Intent for GuestBookActivity and pass both gestBookCd and hostUserId through Long.valueOf. If hostUserId is null, Long.valueOf on a String probably throws a NumberFormatException, and that happens inside a Handler callback. The result is a crash instead of a no-op. Both values come from the incoming action, probably a notification or link payload, so either one may be missing.

The smallest fix is to widen each guard so the Intent is built only when both values are non-null. I leave the else behaviour as it is. I considered a fallback for the host id, but there is no sensible default user to pass, and skipping matches what already happens when gestBookCd is null. Both call sites need the same fix. Non-numeric strings still fail to parse, and this change does not address that. A test should show that a null hostUserId starts no activity, and that when both values are valid the guest book still opens.